Video loading in the videos screen adds parsed items to the fragment's shared list from a background thread. Meanwhile the adapter may be reading that list on the UI thread. This risks inconsistent state or crashes. Items should only reach the shared list on the main thread.

Right now `VideoLoadTask.doInBackground` parses each JSON object in `packageItems` with `AppUtils.parseProductEntity` and appends the result straight to `videoList`. That list belongs to the fragment and is probably also the list the grid adapter renders. Mutating it off the main thread while the UI may be reading it can cause races, such as a concurrent modification or an adapter whose item count differs from the actual data. `onPostExecute` already runs on the UI thread and then checks `videoList` to decide whether to update the adapter.

My fix is to give the task its own `ArrayList<BookEntity>` buffer, fill that in the background, and call `addAll` into `videoList` at the start of `onPostExecute`, before the size check. I'm choosing this over synchronizing the shared list because the adapter reads are not locked. A JSONException partway through leaves only the already-parsed items in the buffer, which still get merged, as happens now. The existing null check on `videoList` comes after the `addAll`, so a null list would now fail there. I need to confirm `videoList` is always initialized. A test should verify that `videoList` stays unchanged until post-execute runs and then holds every parsed item.